PlayStoreProxyFragment, the Hilt fragment that hands off to the Play Store and keeps itself off the back stack, still routes its Hilt plumbing through local helpers in the `unnamed` package. Those helpers cover the component holder, the generated-component interface, the get-context-fix flag and the default ViewModel factory, and they duplicate what Hilt ships. The other Hilt fragments are moving to the Hilt runtime directly. This fragment should do the same, so that it behaves like every other Hilt fragment and the local helpers can eventually be dropped.

Today the fragment implements `GeneratedComponentOwner` and imports a local `FragmentComponentManager` from `unnamed`. `initializeComponentContext` builds a `LayoutInflaterContextWrapper` and then reads `disableGetContextFix` from `UtilityHelpers.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `FragmentViewModelFactories.getFragmentFactory`. Each of these has a direct counterpart in Hilt: `GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Keeping parallel copies means the flag lookup and factory wrapping can drift from Hilt's behaviour.

The sibling fragments BillingFragment, CutTrackFragment and FriendsOverviewFragment get the same swap. I'll mirror them exactly so the fragments stay uniform. The class will implement `GeneratedComponentManager<Any>`, take the component manager from Hilt's package, and call Hilt's flag and factory helpers.

I'll leave `LayoutInflaterContextWrapper` and the `ViewModelFactory` return type alone. The siblings keep them too, though I still need to check that the return type lines up with what Hilt's factory returns. The unused `FragmentViewModelFactories` import can stay for now, matching the siblings. I also need to confirm that the existing `generatedComponent()` override satisfies the new interface. Any construction of the component manager elsewhere in this class must now resolve to Hilt's class.

A test should pin down three things. Injection into the fragment still happens on attach. The default ViewModel factory comes back as Hilt's wrapped factory. The get-context-fix flag is read from Hilt, so `getContext()` behaviour after detach is unchanged.